The class behind the support button in the family-binding tip dialog is called URITransition, which does not say that it simply opens a web address. Action classes should have names that describe what they do, so code that opens help pages reads clearly.

When showSupport is true, FamilyBindHelper sets the confirm text to the support string. It builds a URITransition, calls setUrl with the help article address, and passes it to setPositiveAction on the tip dialog. I am renaming the action class to UrlAction. This probably fits a wider effort to name action classes by their behaviour, since there is also a new LaunchAction subclass for report links. Once the old name is gone, this helper no longer compiles until its import and constructor call switch over. I would rather rename outright than keep an alias, so only one name exists.

Behaviour must not change. The builder still takes setUrl, the address and button text stay the same, and the showSupport condition is untouched. Other callers of URITransition elsewhere probably need the same switch; I still need to check them. A test should confirm that tapping the support button opens the same help page, and that no support action is set when showSupport is false.